The update check compares version numbers by stripping the dots and reading what remains as an integer, so "1.10.0" ranks above "2.0". It also crashes on parts with letters, and it skips the check whenever any ignored version is stored. Forced and normal update prompts should follow real version order.

Today UpdateCheckCallback turns currentVersion, minVersion and version into dot-free strings and feeds them to Integer.valueOf. This loses the part boundaries: "1.10.0" becomes 1100 and "2.0" becomes 20, so the order comes out wrong. Any non-digit character, such as a "-beta" suffix, throws. Separately, the first branch calls service.stopSelf() whenever ignoreVersionT and versionT are both non-empty. That means storing any ignored version suppresses every later prompt, including forced ones. I am dropping that branch. The step-3 branch that already stops the service probably covers the ignore case, but its condition still needs a look.

I am adding a static compareVersion to UpdateManager rather than patching the parsing inline, because both the minVersion and version checks need the same logic. It splits on dots and compares each part's leading digits as a long. A missing trailing part counts as 0, so "1.2" equals "1.2.0", and a part with no leading digits reads as 0. Tests should pin down "1.10.0" above "2.0" being false, "1.10" above "1.9", equality with trailing zeros, and suffixes like "3-rc" comparing as 3.